The impression callback that reports note exposures in the skin-solution list is a class named SkinSolutionTrackHelper$bindImpression$3. That name says nothing about what it does and is awkward to find or reference. It should have a clear, descriptive name so maintainers can understand the impression wiring at a glance. Behaviour must not change.

Today the bindImpression setup sets up an ImpressionHelper with a 200 ms time threshold, ImpressionVisibilityCheck as its visibility checker and an ImpressionKeyProvider over the MultiTypeAdapter. It then installs an action object of type SkinSolutionTrackHelper$bindImpression$3. Per its doc comment, that class runs once a position meets the visibility and time rules and reports the item if it is a note. The dollar-laden name is unclear and hides that purpose, so I'm renaming the class to NoteImpressionAction and moving it. It stays a Lambda implementing Function2 with the same two fields and super(2) constructor.

I'm doing a pure rename rather than turning it into a method reference or inline lambda. That keeps the constructor signature, which takes the helper and the adapter, and keeps the invoke logic untouched. The only call site here is the setImpressionAction line. Other references to the old name, such as proguard rules or other classes, still need a grep. A test should confirm that a visible note held past the threshold is still reported exactly once.